The order list tests tag their screenshot names and the class comment with opaque codes like J42, J43 and J44. Nobody reading the tests or browsing the saved images knows what these codes mean, and they tie the files to some external numbering that isn't maintained alongside the code. I want the screenshots and the class comment to describe the screens plainly (order list, calendar, order search, search result) so the names stay meaningful on their own. The same cleanup is probably needed in the other test classes.

Right now OrderListTest saves its screenshots through Ui.png under names such as "J42-order-list", "J43-calendar", "J43-order-search" and "J43-order-search-result". The class Javadoc also describes the three areas it covers with those same J-codes in parentheses. The descriptive half of each name already says what the image shows, so the prefix only adds a dependency on a numbering scheme that lives outside the code.

The simplest fix is to drop the prefix and keep the descriptive part: "order-list", "calendar", "order-search", "order-search-result". I'm not switching to a class-based prefix or a directory per test. That would mean changing Ui.png, and it is more than this needs. The Javadoc keeps its wording and loses only the parenthesised codes.

The one risk is name collisions. If Ui.png writes every test's images into a shared location, a bare "calendar" could clash with a calendar screenshot from another test class. Before settling on the names I need to check where Ui.png writes and whether other tests use the same names. Other test classes probably carry the same kind of prefixes and should get the same treatment, so the naming stays consistent across the suite. The assertions are untouched, so test behaviour doesn't change. What matters is that the tests still pass and the images appear under the new names, with no stale J-prefixed files expected by anything that reads them.